Two problems on the music card details screen. The custom scroll indicator bar snaps to the start after a layout pass, but the next scroll carries on from the old accumulated offset, so the bar jumps to a wrong position. The welfare pages are also sent the welfare groups from the previous response, or nothing on the first load, instead of the groups just received. Both should track the current data so the indicator and the welfare pages stay consistent.

In the RecyclerView scroll listener, a dx of 0 means a layout pass rather than a user scroll, and the code sets the seekbar progress to 0. The running sum totalDx is left untouched, though, so the next real scroll adds to a stale total and the bar jumps away from where it was just drawn. Resetting totalDx to 0 in the same branch keeps the sum and the bar in step. I still need to check that the rest of the progress calculation only reads totalDx, so that zeroing it has no other effect.

In showWelfareCommonList, message 103 goes to EventBusManager before anything else runs, and it carries the welfareCommonBeans field as it stood before this call. On the first call that field is null, and on later calls it holds the previous groups. Listeners therefore always get data one step behind. I could post the incoming datas directly, but the pages probably expect the rebuilt welfareCommonBeans, in tab order. So I'll move the post to after that list is rebuilt and after the early return that hides customTab. An empty response then posts nothing, and neither does the branch that hides the tabs. A test should check that the first call posts a non-null list matching the new tabs, that an empty response posts nothing, and that a layout pass followed by a scroll starts the bar from zero.